Tests that open a ChordPro song in the Songs tab have no way to change its display settings. Each song gets fresh defaults. Directive tests need to set chorus and comment colours, or turn on the chorus label, before the song is opened. Without that, they cannot check that sections and comments are laid out and drawn as configured.

Right now the test helper builds the PdfDocumentState for the song and then sets file.format to a new DisplaySettings(-1) inline, the same way the import does for text and ChordPro files. That object exists only inside the helper, so a caller has nothing to change before the song is laid out. The directive test I am writing needs to set format.chorusStyle.color and commentsStyle.color, and turn on showChorusLabel, before calling openSong. So the settings have to live on the test instance as a field, set up with the same DisplaySettings(-1) defaults, and the helper should assign that field to the file.

The other way would be to add a settings parameter to openSong. But every existing caller would then need to change, while a field with the same defaults leaves them working exactly as before. One edge case: the field is shared, so any change a test makes stays for every song opened later through that instance. That is acceptable because each test builds its own TextsongsReaderTest. The new test should check that the page is drawn and has a bitmap. It should also show the laid-out spans with their paint colours, so the chorus and comment colours can be verified.